The rate row's click wiring no longer matches its layout, whose views now carry generic names. The dismiss, dislike, neutral and like controls must still report the right action when tapped, and the rated and unrated states must keep showing the right views.

Right now RateFieldDelegate attaches its four click listeners through binding.fieldRightIcon, rateDislike, rateNeutral and rateLike. The binding's fields probably no longer exist under those names, since the view IDs in the layout appear to have moved to a positional scheme. So the delegate has to point at firstImageView for dismiss, then secondImageView, thirdImageView and fourthImageView for dislike, neutral and like. I keep the same onDismissClick, onDislikeClick, onNeutralClick and onLikeClick handlers, so each control only changes the view reference and not its behaviour. I still need to check in the layout that the first image view really is the dismiss icon and that the other three keep the old order.

RateFieldBinder has to move in step, including titleView and subtitleView, because it toggles those views' visibility from isRated. Its checkNotNull messages still quote the old names, which is harmless. A test should tap each of the four views and assert the matching event. It should also bind a rated and an unrated item and check that only the subtitle shows once rated.